GlideWith still gets its request managers through Glide entry points with unclear short names. The rest of the Glide code uses the public API (Glide, RequestManager, RequestBuilder), so these helpers should use the standard Glide.with calls for Context, FragmentActivity and Fragment, and still return GlideRequests.

Each of the three GlideWith.with overloads calls a static method on d.a.a.e_2: e for a Context, and a for a FragmentActivity or a Fragment. It then casts the result to GlideRequests. Those names are unclear. GlideRequests now extends RequestManager and takes com.bumptech.glide.Glide, and GlideRequestBuilder extends RequestBuilder, so these calls are the last place still using the old entry point. I will point each overload at the matching com.bumptech.glide.Glide.with overload and keep the signatures and the casts as they are. Callers then need no changes.

The cast only holds if Glide's retriever builds every manager with GeneratedRequestManagerFactory, which returns a GlideRequests. Otherwise each call fails with a ClassCastException at runtime. I still need to check that Glide actually picks up GeneratedAppGlideModuleImpl and that factory. A test should confirm that all three overloads return a GlideRequests instance.